The review screen's period-change reload is named ResetFormCoroutine, and its approve/reject action is named ReviewEntryAction2. Neither name says what the class does, which makes ReviewScreen hard to follow. I want both renamed to describe their jobs, with behaviour left exactly as it is.

ReviewScreen keys a LaunchedEffect on from.value and to.value, and its body is a coroutine called ResetFormCoroutine. That coroutine copies the scope and six states into a fresh instance and runs reloadReviewEntries, whose JVM name is loadData. Nothing in it resets a form, so the name is wrong. The review lambda builds ReviewEntryAction2 with variant 0 for approve and 1 for reject. That class launches ApproveEntryJob or ReviewRejectAction and returns without waiting. The "2" suffix carries no meaning. The new names follow what each class does: ReloadReviewEntriesCoroutine matches the function it runs, and ReviewDecisionAction covers both approve and reject.

This is a rename only. Constructor parameters, their order and the variant convention stay the same. The constructor calls in ReviewScreen change, along with the cast inside the coroutine's invoke and its create. The KDoc in ApproveEntryJob, ReviewRejectAction and reloadReviewEntries names these classes, so those comments need updating too. I should search the project for any other references. Existing tests only need to keep passing.